The French phrase app repeats the same raw values across many screens: the hidden storage folder name for audio, the language code passed to translation, and bare numbers such as the category type passed when a star rating is saved. If any of these is misspelled or changed in one place, the screens stop agreeing. Replace each of these values with one shared, named definition so every screen stays in step and the code explains itself.

In CommunicatePhraseActivity the check for downloaded audio builds its path from the literal ".jalnotia.speakfrench" plus the category's sdcard audio folder. Only the first phrase's mp3 is looked up, and a non-null cache file means the category already has its audio. DownloadAudioActivity writes that audio and unzips it under the same literal, and the phrase adapter and practice fragment read it back under it too. These strings have to match exactly. If one copy drifts, the download goes into a folder that the checks never read, and the app keeps offering the download. The same activity also calls bookmarkDB.addStarCategory with a bare 1, which tells a reader nothing about what the number means.

I am moving these values into the app's Def class and referring to Def.SDCARD_FOLDER and Def.TYPE_COMMUNICATE here. The other screens use the same names in the same edit. I need to confirm that TYPE_COMMUNICATE really equals 1 and SDCARD_FOLDER equals ".jalnotia.speakfrench". If either differs, stored star rows or audio that is already cached would stop being found. I also need to check that any other caller of addStarCategory uses the same type value. The behaviour should not change at all. A test should show that a category whose first mp3 is cached still skips the download, and that the star row is saved under the same type as before.